Comments in the address search screen, and in related view models and map code, open with short tags such as "s14-order:", "s30/order:" or "s29/sal5". The tags mean nothing to anyone reading the code now. They clutter the explanation and make a reader hunt for a reference that leads nowhere. The comments should keep their plain wording and the INFERRED notes and drop the tags. No behaviour should change.

The comments in AddressSearchActivity explain things well. One covers how the map is attached through MapInflater and starts at mapState's LocatedCamera. Another explains that the camera picks nothing at the city's centre until manualMode turns on. A third covers defaultZoom and the place lookup after a delay. But each opens with a tag ("s14-order:", "s30/order:", "s29/sal5 (...)") that no reader can follow. I'll strip just the tag and leave every other word alone. I keep cross-references that still mean something, such as "SuspendingActionLambda 4, INFERRED", because they name code and flag guesses. The only small edit is the parentheses: once the tag goes, the SuspendingActionLambda note around it no longer needs them.

I could rewrite these comments more broadly, but that would risk losing what they record. It would also mix wording changes into what should be a mechanical cleanup. The same tags appear in RoutePointsViewModel, TimeValue, MapController and AddressSelectionViewModel, so I'll clean them all in one pass. That includes the Kotlin comments and the Java doc comments, for example "s29/sac5" and "s18/trip". There are probably more in other files, so a search for these tag patterns is worth running before I finish. Nothing executable changes, so there is no behaviour to test. A build is enough to confirm no comment delimiter was broken, and a final grep should show no tags left.